Our Robolectric tests that talk to the stub backend each repeat the same setup and waiting code. Every test class starts the backend on a free port and points the app's API domain at it by hand. Every test also has its own copy of a "sleep, idle the main looper, check, repeat for 10 seconds" loop, and these copies differ. Some never idle the looper, and most carry on silently when time runs out, so a missing reply shows up later as a confusing assertion. Setup and waiting should behave the same everywhere, and a timeout should fail plainly.

Right now MyAccountTest's startBackend calls Backend.start(0) and then sets ApiConfig.domain to the loopback address with the backend's port. The same two steps appear in LoginActivityTest, AccountTest, WebTestSupport and StockHoldingScreenTest. MyAccountTest also has three inline waits. The upload test spins on user.identityStatus with Thread.sleep(10) for up to 10 seconds and never idles the main looper. The feedback test and the binding-status test do idle the looper, but none of the three asserts at the end. If the deadline passes, the test moves straight on to assertEquals on photos, feedbacks or the binding fields, and the failure points at the wrong thing. StockHoldingScreenTest fails with its own message, and AccountTest and WebTestSupport use assertNotNull or assertTrue, so each file reports a timeout in a different way.

I'll put both jobs in one test-side helper in the com.talrivex.magnifier package. One part starts the backend on port 0 and sets ApiConfig.domain. The other runs the main looper until a BooleanSupplier holds. The wait returns a boolean, and a thin await wraps it and asserts "timed out" after 15 seconds. I want the boolean form because LoginActivityTest's runMainFor takes its own duration and relies on not failing when the activity doesn't finish. It can call the underlying loop with its millis and ignore the result.

There is a looper detail to handle. The helper idles by calling idleFor with a step duration, and every caller passes 0. That should run whatever is due now, the same as the idle() calls it replaces, without moving the clock. The upload test will now idle the main looper while it waits, where before it only slept. That ought to be harmless because the status changes on the backend side, but it is worth watching. MyAccountTest still calls AccountTest.await for the photo check. AccountTest.await now goes through the helper too, so all the waits share one timeout.

In the other files, the shadowOf, Looper, ApiConfig and assertion imports that only fed the old loops become unused and should go. The tests need no new cases for this. What must hold is that the upload, feedback and binding-status tests still pass with the same assertions after the shared wait. If a reply never arrives, the failure should now read "timed out" and not show up as a wrong photos or feedbacks count.